The static copy-with-defaults helper `e` on BannerFont takes parameters named `typeface`, `typeface2`, `f` and `i`. From those names it is hard to tell which argument is the regular font, the bold font, the size or the keep-mask. Give them descriptive names so callers and reviewers can read the helper at a glance, with no change in behaviour.

Right now `e` takes a BannerFont and three replacement values, plus an int bitmask and an unused Object. For each bit set, it swaps the passed value for the existing field: bit 1 for regularFont, bit 2 for boldFont, bit 4 for sizeInSp. It then calls `copy` with the result. The doc comment already describes this, but the signature doesn't match it. Nothing in the code says `typeface2` is the bold font or that `i` is the mask. I'll rename the parameters to regularFont, boldFont, sizeInSp and mask, matching the fields they default from. That follows the renames in the sibling helpers such as AnalyticsUserId.copyDefault and ButtonData2.withTitleAndActionDefault.

I'm keeping the method name `e` and the parameter order unchanged. Renaming the method would mean finding and updating every call site, and that needs a separate look. The trailing Object stays as `obj`. Inside the body the bare names now shadow the fields, so every field read must stay qualified through `bannerFont.`, and I need to check that none of them slip to the parameter. A test could pin masks 0, 6 and 7 against the expected field values.